The payment-status presenter and the other presenters and fragments track their RxJava subscriptions through classes named `a.a.b.a_2` and `a.a.b.b_2`, with calls like `disposables.a(...)`, which are unclear and hard to maintain. They should use RxJava's standard disposable types and the usual add/dispose calls, so the code reads clearly and stays in line with the library.

Right now PayStatusPresenter holds an `a.a.b.a_2` container. In `onSubscribe` it receives an `a.a.b.b_2` and registers it with `disposables.a(disposable)`. On teardown it sets `finished = true` and then calls the no-argument `disposables.a()`. The names are unclear, and the single name `a` covers two roles, registration and disposal. I'm replacing these with `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and making the calls `add` and `dispose`. I use fully qualified names to match how the field is already written in this file. The `finished` flag stays set before `dispose()`, because the comment depends on that order: it stops a pending onFinally from scheduling another poll.

The same swap is needed in PayPresenter2, AuditShopPresenter, UpdateShopPresenter, ShopBindPresenter, OrderFlowPresenter, HomeBannerPresenter and PriFragment. The callback's `onSubscribe` signature probably has to change along with it, so the observer type needs a look. A test should confirm two things: once the presenter is disposed, an in-flight poll is cancelled, and no further poll is scheduled.